Nearly every UI test class repeats the same few lines to open module "101" as a BGMain and wait until its page roller exists, and one class keeps a private copy of that logic. The tests should share one way to open an indicator browser ready for use, so this wait is kept in one place.

Right now InputTest, like WorkflowTest, AdjustTest, BGMainTest, ModifyTest, PrintTest, ManageTest and ListActionTest, casts open("101") to BGMain in its setup. It then calls waitFor with an anonymous Callable that polls main.pageroller != null. AssignTest has a private module(id) helper that does exactly this and returns the frame. I want that helper on BudgetTestCase as a protected static method so every subclass can call it. AssignTest's version is the better model than the inline blocks, because it uses a final local and returns the frame instead of relying on the static field inside the callable.

In InputTest, the database setup before opening stays in place, and only the open-and-wait lines become a single call. The FList import is unused in this file, so I drop it. The same cleanup applies to FComboBox in ListActionTest and BGContrast in ManageTest. AssignTest's calls for "102" and "103" move to the shared method. Callable is probably still imported in the test classes and may now be unused, which needs a look. No new test is needed: the existing suites must still pass unchanged, which shows the wait still happens before any test touches the frame.